In GD003screenActivity, the block that sets a background image on each of the ten weapon buttons uses local names that no longer match the buttons. The first button is setWeapons01, but the view weapons02 is held in setWeapons011, weapons03 in setWeapons012, and so on up to weapons10 in setWeapons019. Anyone reading or editing this block has to work out the mapping in their head, and that makes it easy to set an image on the wrong button. The names should line up with the view ids and with the aweapon_img index used for each button. Behaviour must stay the same.

Right now the block looks up weapons01 through weapons10 with findViewById. For each button it gets a drawable id with getIdentifier, using aweapon_img[1] through aweapon_img[10], and calls setBackgroundResource with it. The only problem is the names. Only setWeapons01 matches its view. From then on, the local name's number runs one behind the view id in a confusing way: setWeapons011 holds weapons02 and uses aweapon_img[2], and setWeapons019 holds weapons10. The suffixes look like a counter that was tacked onto "01" rather than a number tied to any view.

My plan is to rename each local so its number matches its view id and its array index: setWeapons02 for weapons02, and so on up to setWeapons10. That way the name, the R.id and the aweapon_img index all read as the same number on each line. I could also fold the ten near-identical blocks into a loop over an array of ids, or over ids built with getIdentifier. That would be shorter, but it changes how the views are found and goes further than a naming fix. The other activities in this round of cleanup are getting renames too: buttonSelPK to buttonIridium and friends in GD001screenActivity, which also inlines its centre-position locals into setX, and angleRad to angleDeg in GD002screenActivity. So I'll keep this one a pure rename to match. The reused imageResource variable stays as it is.

There are a few things to check. Each new name must be declared once and used only inside this try block. None of setWeapons02 to setWeapons10 can clash with an existing local or field in scope, and I should search the class for that. I also need every call to setBackgroundResource to use the variable declared just above it, so no button ends up with another button's image. Index 0 of aweapon_img is still unused here and the mapping starts at 1. Keeping that unchanged means behaviour stays the same.

Nothing outside this method should refer to these locals, since they are method-scoped. The catch block that closes myDB and the finally block are left alone.

There is no logic to test beyond this. A useful check is that after the screen loads, each weaponsNN button shows the drawable named by aweapon_img[NN] for NN from 1 to 10, just as before. A build that compiles with no unused-variable warnings for the old names would confirm that every reference was updated.